The chat detail screen has two problems. After muting or unmuting a chat, the screen keeps using a stale session, so later actions see the old mute state. Separately, the member list sorts inconsistently when a member has no pinyin. Such members should come before everyone else, after the admin, so the order is predictable and the sort contract holds.

When the mute toggle call returns 0, the presenter only calls updateMuteNotification with the view's current toggle state. It never refreshes mSession, so anything later that reads the session still sees the pre-toggle data. I'll re-fetch the session from mIChatDetail.getSession using roomId and the view's room type and company id, and only in the success branch. The failure path still resets the toggle and leaves the session alone. I should check that getSession is cheap enough to call here and that it reflects the just-saved value.

In ComparatorUserInfo, any empty pinyin currently returns 0. That makes an empty-pinyin member "equal" to everyone, which breaks transitivity and can make the sort throw or give unstable order. Rather than special-casing empties, I'll treat null as "" and let compareToIgnoreCase decide, which puts an empty pinyin before any non-empty one. The admin and null-member checks come earlier and stay as they are. I'll update the Javadoc to match. Tests should pin down that empty and null pinyin sort before "a", that two empties compare equal, and that the admin still sorts first.